Two of our job test classes each keep a private copy of the same "find an action in the main screen's area menu and click it" logic. The planning tests have one version and the map tests have another, including the "pick by label" and "pick the edit icon" variants. When the menu's shape or the wait logic changes, both copies have to be fixed, and they can drift apart. I want one shared way for job tests to click menu actions on the main screen, usable from any job test, with both classes behaving exactly as they do now.

Right now PlanningJobsTest defines a private extension on MainScreenFragment that gets MainScreenViewModelImpl through ViewModelProvider and reads getMenuState(). It then awaits a Visible AreaMenuState whose actions include a MenuActionItem.Action the predicate accepts, calls onClick, and idles. Next to it are a private MainActivity.labelled that matches a TextButton by a string resource, and an edit lambda that matches the IconButton with ic_edit_white. MapJobsTest has its own private MainActivity.clickInMenu with the same body. The only difference is that it resolves the fragment through shown<MainScreenFragment>(). It also has private overloads for a string resource and for the edit icon. The two copies are the same logic written twice.

The shared helpers file already holds MainActivity extensions such as pickInMore, and it already imports MainActivity. That is where this logic belongs. I'll take the MapJobsTest shape as the model, because its receiver is the activity and not the fragment. A call site then needs only the activity, and the fragment lookup happens inside through shown. I could instead make the planning form (a fragment receiver) the shared one, but then every map test would have to fetch the fragment first, and most call sites already have the activity to hand. The shared set is clickInMenu with a predicate, clickInMenu with a string resource built on a public labelled, and clickEditInMenu. labelled has to be public, not buried inside the overload, because a planning test still uses it directly in an assertNull that checks Make terrain aware is absent from the menu.

The helpers file needs new imports: MainScreenViewModelImpl, MenuActionItem, AreaMenuState, R and ViewModelProvider. MapJobsTest can then drop its imports of AreaMenuState, MenuActionItem and MainScreenViewModelImpl, since nothing else in it uses them. I'm keeping the ViewModelProvider import there for now. It probably still has other uses, such as the antenna view model, and I'll check that before removing it.

In PlanningJobsTest, the local click lambda in the job 28 test goes away and its calls become activity.clickEditInMenu(), activity.clickInMenu(R.string.rename) and a predicate call for the delete icon. The altitude, gimbal and yaw test and the orbit radius test switch from main.click to the activity forms in the same way. Those tests still need main, and sometimes the menu LiveData, for other things: the onBackClick call, the terrain-aware assertion, the mission overlay handler and the undo button. So those locals stay.

One edge case is behaviour. The planning version took the fragment the test had already resolved. The shared version calls shown<MainScreenFragment>() on every click. That should be the same fragment as long as the main screen stays shown between clicks, and in these flows dialogs are driven through handler methods rather than new screens. Still, it is worth keeping in mind if a test ever clicks while another fragment is on top. The await-then-idle order is unchanged, so the timing does not change.

No new tests are needed. The existing job tests are the check: job 28's rename, delete and undo, the altitude, gimbal and yaw dialogs with the terrain-aware absence check, the orbit radius flow, and the map tests that already used clickInMenu should all pass unchanged on the shared helpers. If any of them starts timing out on "the action", that would point to a lookup difference between the old and new fragment resolution.